The doctor order item binding no longer lines up with the classes it depends on. The base binding now exposes the time line as `orderText` and holds the bound view model in a field called `viewModel`. The server doctor order item view model now names its visibility fields `completedVisibility` and `startVisibility`. The binding still refers to the old names, so it stops compiling and the order list can't be built. It needs to follow the current names while showing the same text and the same delete and start-serving visibilities as before.

Right now `DoctorOrderItemBinding` uses `timeDescribeText` from `OrderItemBindingBase` in two places: it clears the view's tag in the constructor, and it pushes `viewModeltimeDescribeGet` into it when the 0xc20 bits are dirty. `setViewModel` writes the incoming model to `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading `deleteOrderVisibility` under 0xc01 and `starServingVisibility` under 0xc02. Those members have probably been renamed upstream to `orderText`, `viewModel`, `completedVisibility` and `startVisibility`. So every one of these references is now a compile error, not a behaviour bug.

The fix is to repoint each reference and leave the logic as it is. The TextView is still bindings[6], which is passed to the super constructor. It keeps receiving the time-describe value under the same dirty mask. The two observable fields are still registered at the same local ids, 0 and 1. Only the member names change.

One thing needs care. `executeBindings` declares a local called `viewModel`, and that name now matches the base field. Its initializer has to read `this.viewModel` explicitly. A bare `viewModel` would refer to the local being declared, which is not yet initialised and would not compile. In `setViewModel` the parameter is `ViewModel` with a capital V, so assigning to `this.viewModel` is unambiguous.

I'm choosing not to rename the local variables such as `viewModeldeleteOrderVzb` and `viewModelstarServingVzb`. Renaming them would add noise and would not change behaviour. The comment in `setViewModel` still says `mViewModel`, which is now out of date. The ordering guarantee it describes still holds, because the field is written before the dirty bit is set under the lock.

I still need to check a few things elsewhere. The base class should declare `orderText` and a `viewModel` field that this subclass can write. The view model should expose `completedVisibility` and `startVisibility` as `ObservableField<Integer>`. Any other subclass of `OrderItemBindingBase` probably needs the same renames.

A test should inflate the item and bind a view model. It should then check that `orderText` shows the time-describe text. It should also check that changing `completedVisibility` and `startVisibility` updates the delete and start-serving views. Finally, swapping in a second view model should stop changes on the first model's fields from marking the binding dirty.